The moment comment bottom sheet still gets its union-related helpers from the old moment permission utility. That utility covers building a commenter's user info inside a union, checking union membership before posting from the detail screen, generating the comment's client id, and encoding the @-mention pairs. The detail screen, the forward notice screen and other moment screens are moving to a shared moments helper in the chat room package. This screen should use the same helpers so that all of them agree on membership checks and comment fields. Behaviour for users should stay as it is today.

Today the comment fragment calls MomentPermissionUtil in four places. When mMoment is set, it builds a UserInfo for each comment from the account, the moment's union id, and the comment's user name and nick name. Without a moment it falls back to the user manager. Before sending, it blocks the comment when all of these hold: the host is SnsDetailActivity, the union id is not "0", sourceType is not 4 or 5, and the user has no union info. In that case it opens the permission message link and returns. It also builds the clientId from the moment id and sets the at-user string from atUsers and atNickNames.

The detail activity and the forward notice activity now use MomentUtils from app.chat.room for the membership check, through findUnion. This fragment is the one still tied to the old utility. I want all these moment screens to run the same membership lookup, so I am moving the fragment to MomentUtils too. The replacements are createUserInfoForUnion, findUnion, appendTimestamp and joinAtPairs. I am keeping every condition around these calls as it is, including the sourceType exclusions and the null fallback to the user manager. Only the called helper changes. I am not inlining the logic into the fragment, because the other screens depend on the shared helper.

The equivalence needs a careful look. appendTimestamp's name suggests it appends a timestamp to the moment id. I should confirm that it produces the same clientId format the old generateClientId did, because the server or the local matching of pending comments may depend on it. joinAtPairs has to match the old buildAtUser encoding, separators included, and behave the same when the lists are null or empty. findUnion must return null for non-members, just as getUnionInfo did. One import is added and one is removed. Nothing else in the file should reference the old class.

For tests, I would check a few things. A non-member commenting from SnsDetailActivity on a union moment still gets the permission link and nothing is sent. The "0" union and sourceType 4 or 5 still bypass the check. The clientId and the at-user string come out the same as before for the same inputs.